The billing result handler has picked up an unrelated job. Besides handling payment loading, bind-dialog closing and Google sign-in results, it also acts as the gallery dialog's unlock-event listener, reporting when the exit-guide pop is shown. That ties the billing package to the gallery dialog and to the point-upload code. The exit-guide "pop shown" report should come from wherever the gallery dialog's other unlock events are handled. The reported event name, relation type, book id and chapter id must stay the same, and billing should no longer depend on the dialog.

Right now ActivityResultHandler implements Action, ActivityResultCallback<ActivityResult> and GalleryRecommendDialog.UnlockEventListener. Its onUnlockEvent ignores its kind and always uploads the "ad_unlock_exit_guide_pop_show" point through PointUploadService, with the ADUNLOCK exit-guide relation type and the event's book and chapter ids. GalleryRecommendDialog builds one with kind 7 when exitPop.isPop() is 1 and passes it to dispatchUnlockEvent. So a billing class imports a dialog from another package, and the dialog imports billing back. That cycle exists only for this one report.

DispatchAdapter already implements onUnlockEvent and switches on a tag, for example tag 3, which is a gallery tap that jumps to a book. The natural home is a tag 7 branch there. It makes the same createrAdUnlockPoint call, reading bookId and chapterId from the value, and then returns so no later handling runs. The dialog then creates DispatchAdapter(chapterBean, 7) in place of the billing handler and drops the billing import. I'm not adding a new listener class, because that would duplicate the tag dispatch that already exists. In the billing class, the interface, the override and the imports for the dialog, PointUploadService, RelationType and AdUnlockPopEvent all go, and the class comment loses its kind 7 sentence. Kinds 0, 4 and 6 stay as they are.

I still need to check that no other code passes ActivityResultHandler where an UnlockEventListener is expected, or builds it with kind 7. A test should pin down two things. First, when the pop is shown, the dialog's dispatch leads to exactly one exit-guide show point, with the same event name, relation type, book id and chapter id as before. Second, the tag 7 branch returns before any other tag handling.